The apartment rent lookup silently falls back to a built-in service address when no address is configured, so a missing setting goes unnoticed and requests go to an endpoint nobody chose. The address should come only from configuration, with a clear error naming the setting when it is absent.

Right now getAptRentList reads the aptrent.api.url system property and, if it is unset, uses a hardcoded default address baked into the class. That hides misconfiguration. Calls quietly hit whatever that constant points at, and a stale or wrong endpoint only shows up as odd responses. I want the property to be the single source of the address. When System.getProperty(URL_SETTING) returns null, I will throw an IOException whose message names the setting, before any connection is opened. I am choosing IOException because the method already declares throws Exception and callers probably treat I/O failures as the expected way this call fails. I still need to check that IOException is imported in this file.

The default constant then has no use, so I am dropping it. The service key keeps its empty-string fallback. An empty but present URL property is not caught by this check, and I am leaving that as it is. A test should clear the property and assert that the call throws an IOException mentioning aptrent.api.url without trying to connect. A second test should set the property and confirm that the built address starts with the configured value.